When a driver starts a shift from the server's waybill list, every waybill shows no car: the id is 0 and the mark, model, colour and plate are empty. The shift start then goes out without the right car. Each open waybill should carry the driver's current car from sign-in, so the shift starts for that car.

At the moment WaybillRepository.observeWaybillsForStartShift maps the list packet straight to Waybill objects. Because that packet has no car in it, carId is set to 0 and the car strings are set to "". The car information does arrive earlier, in UNI_EXTRA_CREW_INFO at sign-in, and the driver-info network parses it into a car id and a CarInfoResponse. The waybill code has no way to reach that data, though. I plan to have Network expose the DriverInfoNetwork through a getter, the same way it already exposes getCityRangeNetwork. WaybillNetworkImpl can then combine the car id and the car info into one current-car stream, and the repository can pair each list response with the latest car using withLatestFrom.

I am choosing withLatestFrom over combineLatest on purpose. A later car update should not re-emit the list. The catch is that no list comes through until a car has been seen, and that is probably fine because crew info arrives at sign-in. The test fakes for WaybillNetwork will need the new method. The server-jobs test should send crew info first, then check that the waybill has Skoda/Octavia/White/A123BC777, and finally check that the start-shift packet contains car id 31.